The account screen ("My account") still requests the older "minha-conta" endpoint. The bill should come from the versioned v2 endpoint instead, in every operation mode, so the screen keeps working with the backend's current account data.

Right now, when the account dialog's first option is chosen, AccountFragment starts a GET WebServiceTask against "minha-conta". It sends the table id, and in FICHA or NFC mode it sends the card code as well. The other branch uses the same path without the card. The change I want is only the path: both calls should go to "v2/minha-conta", and the query strings, method and request code 1 stay as they are. That way the result handling keyed on request code 1 does not move.

I am keeping the mode split as it is, because card-based modes still need the card parameter. I am not building a shared path constant either, since there are only two calls and I want the change small. The v2 response probably has a different shape, so the parsing of request code 1 in onResult still needs a look, and so does any test backend route for this path. A test should pin down that both the card mode and the table mode request the v2 path with their existing parameters.